Both calculator screens, triangle and trigonometry, keep the filled-in input fields in a local array called `de_ETs`. The name is unclear and says nothing about what the array holds. Both screens also load the decimal places setting in two steps, going through a throwaway variable `i`. This is a readability cleanup. The variable should say what it contains, and the settings code should be easier to follow. Calculation behaviour and the invalid-input handling must not change.

The click handler in the triangle screen calls `calculator.getNonEmptyEditTexts(allEntries)` when `inputsNumber == 3` and stores the result in `de_ETs`. It passes that array to `getInputPattern`, then parses `de_ETs[0]` through `de_ETs[2]` with `Double.parseDouble` inside a try block. A `NumberFormatException` shows the invalid-input toast. The comments depend on the array keeping the order of `allEntries`, so that each `values[i]` lines up with the pattern. The name `de_ETs` hides that meaning. I'm renaming it to `nonEmptyEntries`, which matches the method that produces it and the comments around it. The order and the parse behaviour stay exactly the same. The trigonometry screen has the same code with two values and `getTrigInputPattern`, so I'm renaming it there too, to keep the two in step.

In the settings loader, the value from `getInt(PLACES_INDEX, 2)` is an index, and `places` is that index plus one. The temporary `i` adds nothing, so I'm folding it into one expression. The default of 2 still gives 3 decimal places, and the comment stays accurate. Nothing else in the file should refer to either local, but I'll compile both activities to confirm. A quick check, or any existing test, should confirm two things. Three valid entries still produce the same results, and an entry like a lone "-" still shows the toast. A fresh install should still default to 3 places.